Reversing a payment detail that is not tied to a sales note only ever reduces the overpayment record (SobrantePago). When the reversed document is actually a customer advance (Adelanto), its paid amount is never reduced, so the advance keeps showing money that was taken back. Such reversals should reduce the advance's paid amount instead.

In the fallback branch of PaymentApplier, a reversal that was not matched to a NotaVenta is subtracted from SobrantePago by IdDoc. If the idDoc belongs to an Adelanto, that UPDATE matches no row, raises no error, and does nothing. The advance's MontoPagado stays too high and the reversal is silently lost. The cause is that the fallback assumes every unmatched document is an overpayment.

I first query Adelanto by idDoc. If a row exists, I run the same subtraction against Adelanto. Otherwise I keep the existing SobrantePago update, so overpayment reversals behave as before. I could instead run both UPDATEs unconditionally and rely on the no-match behaviour. But if the same idDoc can appear in both tables, that would subtract twice. Checking first makes Adelanto the only target when it matches. The check reads whether any row matches, so the selected column (idCliente) does not matter. Tests should confirm three things: reversing an advance lowers Adelanto.MontoPagado and leaves SobrantePago alone, reversing an overpayment still lowers SobrantePago, and an unknown idDoc changes nothing.